The image-list fragment's fields and refresh method are being renamed. The stored list becomes `images`, the storage key becomes `logKey`, the refresh method becomes `refreshList`, the replace index becomes `editIndex`, and the picker setter becomes `showPicker`. The delete-confirmation listener still uses the old names, so it no longer compiles. It needs to use the new names. Deleting a photo must still remove every entry with that address, save the list, and redraw it.

The delete-confirmation click listener reaches through deleteImage.parentListener.fragment. It reads the JSONArray imageData and keeps every JSONObject whose "address" differs from the item's image URI, so all duplicates of that address go together. Entries that throw while being read are silently dropped. It then replaces the array, saves it with AppUtils.saveJsonArray under storageKey, and calls refreshImages, catching JSONException. The fragment now exposes images, logKey and refreshList instead, so the old references break. The caption dialog and the replace listeners are being moved to the new names at the same time.

I'm keeping this to a pure rename rather than adding an accessor or a delete method on the fragment. The sibling listeners all touch the fragment's fields directly, and the behaviour should stay identical. The order still matters: saving has to happen before refreshing so the redrawn list matches what was stored. A test should delete an image whose address appears twice and check that both entries are gone from the array saved under logKey. It should also check that refreshList then shows the reduced list. I should still check the rest of the project for remaining uses of imageData, storageKey and refreshImages.